The red duration picker dialog is written against single-letter names for the picker library's dialog class, its listener interface and the accessor for the duration input. These names do not say what they refer to and probably do not match the library's public API. The dialog should use the library's real public names so it is readable and keeps compiling against the library. Its behaviour should stay the same.

Right now RedDurationPickerDialog extends mobi.upod.timedurationpicker.b, and its constructor takes a listener typed as b.a. It calls super with the listener, 0L and 1, then calls b() to reach the duration input and set the display background to action_bar_red through ContextCompat. It is unclear what these letters stand for, and nothing in the file explains them. The neighbouring dialog and activity classes are moving to the named support-library methods, such as onCreate, getArguments and dismiss. So the cause here is the same: the code calls members by meaningless names.

The fix is to extend TimeDurationPickerDialog, take an OnDurationSetListener, and call getDurationInput() where b() is called now. I leave the super arguments and the ContextCompat color lookup alone, so the picker's behaviour stays the same. Every caller that builds this dialog with a b.a listener probably has to switch to OnDurationSetListener, and I still need to check those callers. For a test, I would open the dialog and confirm that the display background is action_bar_red and that the listener receives the chosen duration.